On the home alert's log page, the edit and settings icons in the header do nothing when tapped. The only way to reach the sheet of security modes and the alert's settings page is from code, so users cannot get to them. Tapping edit should open the edit sheet listing the modes the page currently shows. Picking a mode that is set up and on should open the security editor for that mode in protect mode, and close the sheet. Tapping settings should open the alert's settings page.

Today `HomeAlertLogFragment` builds its header holder in view setup and gives the alarm light a click listener that opens the service alarm dialog. It wires up the swipe-to-refresh and the list. Nothing is attached to `iv_home_alert_edit` or `iv_home_alert_setting`, so both icons are dead. `HomeAlertEditDialog` already exists and takes an `ArrayList<SecurityStatusBean>` through `Companion.newInstance`. Its test builds that list by hand from `SecurityQueryEntity` objects and shows the sheet on the activity's fragment manager. The settings tests reach `HomeAlertEditPageFragment` by calling `start(...)` on the log fragment directly. No test exercises how a user would actually get there.

The fix is to give both icons listeners. The harder question is where the edit sheet's modes come from. The page already holds what it shows in `mShowItems`, and each `AlertLogBean` there carries its `getSecurityStatus()`. Collecting those gives the sheet exactly the modes the user is looking at. I could instead query the modes again through the view model or repository. That would add a round trip, and it could disagree with the list on screen if the server changed in between. So I'll build the list from `mShowItems`.

The list may hold other kinds of rows besides `AlertLogBean`, so I'll keep only `instanceof AlertLogBean` items. I'll put this in a small private `showEditDialog()`. The sheet goes on the log fragment's child fragment manager, tagged with `HomeAlertEditDialog.class.getName()`, so it belongs to the page that opened it and a test can look it up by tag. The settings icon just calls `start(HomeAlertEditPageFragment.Companion.newInstance())`, the same call the tests make by hand today. I'll also extend the class comment to describe the two header entries.

There are edge cases. If the log hasn't loaded yet, or holds no `AlertLogBean`, the sheet opens empty. That seems harmless, but the empty state probably deserves a look. Tapping edit twice quickly could stack two sheets with the same tag; I'm not guarding against that now. Choosing what a picked mode does, create mode versus protect mode, stays inside the sheet, so nothing there needs to change.

Other tests should go through the real entry point too. In `HomeAlertEditPageFragmentTest` and `ServiceControlFragmentTest`, the direct `start(...)` call becomes `performClick()` on `iv_home_alert_setting`. That way, if the settings icon ever loses its listener, those tests fail as well.

The edit sheet test should run the whole path instead of a hand-made list. I'll pick a new home with `IftttTestHome.chooseNewHome`. Then I'll save an alarm automation named "Away" with a door-open trigger through `IftttRepository.createAutomation`, start `HomeAlertActivity`, and wait until the log's first item is an `AlertLogBean`. From that item I'll take the `linkageId`. Next I click the edit icon, find the sheet by its tag, and expect one mode. Tapping that mode should leave the sheet no longer showing. The next started intent should target `SecurityMainActivity`, carry that `linkageId`, and have `in_protect_mode` set. Building that activity should show a `SecurityEditFragment` titled "Away". The old test also checked that a mode not yet set up opens in create mode, with `is_add` and `editable`, and this test no longer does. I still need to check whether that path is covered somewhere else.